On the change-password screen, the view model's `verifyCode` holds the repeated password and `password` holds the SMS code. When the bindings refresh, the code field and the repeat field can probably show each other's text. Each input should map to the matching view model field, so the code and the repeat stay in their own fields.

Right now the inverse binding writes the repeat input (index 2) into `viewModel.verifyCode` and the SMS code input (index 3) into `viewModel.password`. `ChangePwdHandler` mirrors that crossing. It reads the code from `viewModel.password` and the confirmation from `viewModel.verifyCode`. So validation works, but only because both sides are crossed the same way. Anything that reads `verifyCode` expecting the code gets the repeat instead. After `invalidateAll` and `executePendingBindings`, the forward bindings probably push those values back into the opposite inputs. I still need to check the layout's forward bindings to confirm that.

Adding another swap in the handler would only hide the problem. The fix is to make the mapping natural. `PwdTextWatcher` sends the repeat to `password` and the code to `verifyCode`. The handler then reads the code from `verifyCode` and the confirmation from `password`, and its comment is updated to say so. The check order and the message keys ("newPwd", "pwdAgain") stay as they are. So does the unguarded cast-and-trim, so every field must still hold a non-null string.

A test should fill in all four inputs and force a full rebind. It should then assert that `viewModel.verifyCode` equals the code, and that `verifyCodeInput` and `confirmPwdInput` still hold their own text. Finally, submitting should still reach the server's wrong-old-password response.